The web page can ask the app to open a link in the browser, but any scheme is passed on, and a link that no app can open makes startActivity throw, crashing the screen. Only http and https links should go to the browser. An unhandled link should fail quietly. When the page closes, its WebView should also be fully released.

Today the JavaScript bridge method that opens a URL builds an ACTION_VIEW intent from whatever string the page passes and calls startActivity directly. A page can hand over something like a market link or another custom scheme, and the app then launches whatever handles it. If nothing on the device can handle the intent, ActivityNotFoundException is thrown and takes down the activity. I check the parsed Uri's scheme case-insensitively and return early unless it is http or https. I still wrap startActivity in a catch for ActivityNotFoundException, because a device without a browser can hit it even for web links. I prefer an allow-list of schemes over a block-list, since the set of odd schemes has no end.

Separately, the teardown clears the cache, loads about:blank and calls freeMemory, but it never destroys the WebView, so its native resources linger. I add destroy() as the last call. The test should confirm that downloadFile with a market link starts no activity and that an http link still opens as before.